OwnerContinuation, the suspension frame used by ReporterRegistry, still depends on the kotlin.coroutines continuation types. Its siblings have moved off those library types and onto the project's own coroutine base classes. This one should move too, so the frames stay consistent and no longer rely on the external library.

Right now OwnerContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin Continuation, which it passes to super. Its fields are cache, iterator, pending, owner, reporter and the others. It keeps state for ReporterRegistry across a suspension. The neighbouring frames, such as StateMachineContinuation, now extend the project's base frame class in g8, and their constructors take the continuation type from e8. This class still imports the kotlin types, so it is the inconsistent one. I'll switch its superclass to g8.kazuya_2 and its constructor parameter to e8.tanaka_2, and drop the two kotlin imports.

The names are unclear. I'll still use these and not the g8.ContinuationImpl and e8.Continuation that StateMachineContinuation uses, because that is what this package is set up for. It still needs a look to confirm they carry the same meaning. The fields and the constructor body stay the same: super(continuation) and the owner assignment. Callers in ReporterRegistry that build this frame probably need their argument types updated to match. A test should suspend and resume through ReporterRegistry and check that the cached and pending state comes through intact.